In the approval message list, a failed pull-to-refresh leaves the page counter at 1 while the list still shows every page loaded before. The next load-more then fetches page 2 again, so items repeat. After any failed request, the counter should still match the pages on screen.

Right now getUserApprovalList resets page to 1 when pullFromStart is true. Otherwise it probably increments page before sending the request, as its sibling pages do. onError only undoes the load-more case with page-- and does nothing after a failed refresh. So if pages 1 through 3 are loaded and a refresh fails, page stays at 1 while the adapter keeps all three pages. The next load-more asks for page 2 and repeats data.

Adding a matching reset branch to onError would copy the branching logic in two places. I'd rather take a snapshot of page before any change and restore it on error, which covers both the refresh and load-more paths. InsideLetterPage, CommentsMsg, PostRankingActivity and OrderListActivity (with curPage) share the same pattern and need the same fix. A test should load three pages, fail a refresh, and then check that the next load-more requests page 4. It should also check that a failed load-more still re-requests the same page.